The traffic-screen test resets the traffic counter singleton by reflectively nulling a private field, so that it picks up this test's application context. This is brittle and couples the test to internals. The test should reach a fresh traffic state through the counter's normal API instead.

Today trafficFiguresAreShown uses reflection to set ConfigManager's private static "instance" to null. The comment says why: the counter keeps the first context it is given, so the test must rebuild it on this test's application. The test then writes flowTotal into the "FlowControlInfo" preferences and opens the flow control screen. This breaks as soon as the field is renamed, and it quietly tears down state that other tests may hold. Since no other code file changes, ConfigManager probably already has a load() that rereads the stored totals. I still need to confirm that load() reads from the context the singleton already holds and that the shared preferences are the same store for the current app.

So I will write the preference first, then call ConfigManager.getInstance(app).load() so the singleton picks up the 5 MB total. Order matters: load() has to come after the commit. That also lets me remove the reflection and the now-unused Field import. The test should still pin that the total shows as "5.0MB" and this run's figure as "0.0MB". The second check assumes load() does not carry over per-run traffic from earlier tests, which I still need to check.